The shared base library has changed its fragment and helper API, and the Nadal dial details screen no longer lines up with it. The base fragment now owns the view-setup and data-loading steps. The delete callback parameters, the dialog positive-click method, the toast background argument and the loading-dismiss call have all been renamed. This screen, like the other dial fragments, has to build and behave as before on the new base. The delete confirm, the missing-file toast and exit, the sync result toast and the loading dismissal should all work unchanged.

Today `initView` calls two private helpers, `setupViews` and `initData`, before it calls `initListener` and `initObserver`. `setupViews` registers the back callback and disables `binding.g` until the dial file is known to exist. `initData` reads `isPreDial` and the dial from the arguments, loads the file and fills the views. The base fragment now declares hooks with those same names and presumably calls them itself. A private function with a matching signature no longer fits. Keeping the explicit calls would also run the work twice, which means a second back callback and a second file load. So I turn both into overrides and drop them from `initView`, which leaves only listener and observer wiring there. The sibling fragments get the same treatment: `MyNadalDialFragment` and `NadalDialDiyFragment` also stop calling `initData` by hand and override it instead.

The one thing I am trading away is control over ordering. I still need to check in the base class when `setupViews` and `initData` run relative to `initView`. The risky case would be `setupViews` running after the `hasDialFileLiveData` observer has already enabled `binding.g`, because it would then disable the button again. LiveData only delivers once the owner is at least started, so observer callbacks probably land after all of these creation-time hooks whatever order they run in. I should confirm that rather than assume it. Data that `initData` pushes before the observers attach is still delivered later, because LiveData hands the latest value to a new observer.

The rest is mechanical renaming to match the new signatures. `deleteDialPlate` takes `success`/`failure` instead of `onSuccess`/`onFail`. The confirm dialog builder uses `setPositiveClickListener`. `showToast` takes the drawable as `bg` instead of `shape`. `hideLoading` becomes `dismissLoading` in both the sync result observer and the `plateExistLiveData` observer. The behaviour around these calls stays as it is: a successful delete finishes via `finishWithDial`, and a failed one shows `device_del_fail`. If the file is missing, the network toast appears with the black rounded background and the screen closes. On sync, the success or error icon toast shows either way, and the bitmap is saved only on success when it is non-null.

A test should pin down that the back callback is registered exactly once and that `initData` runs once. `binding.g` should start disabled and become enabled only when `hasDialFileLiveData` emits true. A false emission should toast and finish. The delete success and failure paths should route correctly. Both the sync result and `plateExistLiveData` should dismiss the loading indicator.